The TIDAL "add to playlist" picker runs on three bare numbers in several fragments, among them the search-more screen, search, artists, artists-more and the favorites screens. These are -112 for the new-playlist row, 109 for the cancel row and 110 for the handler message that opens the picker. Each fragment repeats them, so a reader has to guess what they mean, and one typo or drift between files would quietly break the dialog. The values should be defined once, under meaningful names, and used everywhere, with no change to behaviour.

Right now, when the user picks "add to playlist", this fragment fetches the user's playlists. It builds a list with a first row whose section is -112 and the title queue_new_playlist, then the playlists, then a last row with section 109 and the cancel title. It posts all of that to its handler as a Message with what = 110 and the track id in arg1. The handler's case 110 calls getPlaylistAdd, and the item-click switch checks getSection(). There, -112 does nothing except break, 109 dismisses the dialog, and any other row adds the track to that playlist's uuid. The same three literals appear in TIDAL_Search, TIDAL_Artists, TIDAL_Artists_MORE, TIDAL_MyFavorites_Artists, TIDAL_Menu_MyFavorites_More and probably more fragments. The only contract tying them together is that the numbers happen to match.

I will give them names in TIDALSession: TIDAL_PLAYLISTS_LIST_NEW, TIDAL_PLAYLISTS_LIST_CANCEL and TIDAL_PLAYLISTS_LIST_ADD. TIDALSession is already shared by all these fragments, so it is a better home than a per-fragment constant or an enum. The names have to be compile-time int constants (static final), because they are used as switch case labels. Their values must stay -112, 109 and 110 so that nothing changes. Before picking 110 for the message, I still need to check each handler for other cases that might clash with it.

This is a pure rename. In this fragment, the New row still only breaks, and the number parsing of the track id into arg1 stays as it is. Every fragment that uses these literals has to change at the same time, including the ones not listed above, so a search for 110, 109 and -112 across the TIDAL fragments is needed. There is no new behaviour to test. A quick manual check that the picker still opens, cancels and adds a track is enough, along with a compile check that the case labels are accepted.